The test driver that runs the app's activities under Robolectric mishandles finished activities started for a result. A child that finishes can be torn down before its result reaches the activity that launched it, so the caller never gets the result and never resumes. The driver also stops following navigation whenever no activity is resumed, so a launch made just as the last screen finishes is ignored. Flows that finish a screen and return to its caller, or quit the app, should behave as they do on a device.

Right now each step pumps the engine, idles the main looper and then calls destroyFinished before follow. destroyFinished drops every finishing activity from running and destroys it, even a child that is still listed in callers waiting for its result to be passed back. By the time follow looks for a finished child to return its result to the caller and make that caller the resumed one, the child is already gone. The fix is to keep a finishing activity alive while it is still in callers, and to run follow first so results are delivered before the cleanup. On Android a finished activity is destroyed only after its result is handed back, so this ordering matches the device.

follow also returns early when resumed is null. That is wrong when the app starts an activity through the application context, for example after the last screen finishes. So I let current be nullable and only ask it for nextStartedActivityForResult when it exists, falling back to the app's nextStartedActivity. Wherever forResult is non-null, current must have been non-null, so asserting it there is sound.

Other code has to follow. Because cleanup is now deferred, an activity may still be present and finishing after "quit". The settings test should accept a finishing or null resumed activity instead of strictly null. If two home screens can now be alive at the same time, MainActivity probably needs its own observer object per screen on the app-wide cross-promo LiveData, since one shared lambda would be refused. The LiveData version reset in the test runner also needs a look. A test should pin down that a child finishing for a result delivers that result and resumes its caller, and is only destroyed afterwards.